The loan form binding uses generic field names that don't match their roles. The one called targetInput holds the interest rate, rateInput holds the loan term, and title is clicked to advance. This misleads anyone writing tests or code against the form. The fields should be named for what they actually are.

Today PersonalLoanActivity binds through InputFormBinding. The tests reach the amount, rate and term boxes as amountInput, targetInput and rateInput, and they press title to submit. The years unit check in this test reads actionUnit from rateInput, which is really the term box. So the names lie about the views behind them, which are input_amount, input_expected_interest_rate, the term input and the next button. Every call site has to be read against the layout to understand what it does. The form is moving to a binding that exposes loanAmountInput, interestRateInput, loanTermInput and btnNext.

This test therefore has to pass those names to LoanTestSupport.fillLoan in the same amount, rate, term order. It should assert the years unit on loanTermInput and click btnNext. The arguments keep their positions, so the behaviour under test does not change. The test should still pin down that the monthly payment on PersonalResultActivity matches payment(amount, rate/12/100, term) and that the years unit shows on the term box. The sibling tests for car loans, pickers, form checks and native ads need the same renames. CarLoanActivity's container and hint become btnTime and tvTime.